The fake Bluetooth payment terminal no longer matches the payment-terminal contract it is meant to stand in for. The shared models and interfaces have been reworked, with different nullability on the signature callback and the request GUID, and renamed PTTransaction fields. Because of this, the fake's pay and refund overrides no longer line up with the interface, and the transactions it builds use constructor names that no longer exist. Please bring this fake back in line with the current contract so the fake periphery module compiles again and tests can keep using it in place of real hardware.

Right now FakeBluetoothPaymentTerminal overrides pay and refund with a signOnScreenCallback typed as a suspend function returning a nullable ByteArray, and with a non-null requestGuid. It builds PTTransaction using currency, timeStamp and guid. The shared contract has moved on. The other fakes are being updated at the same time: FakeNormalPaymentTerminal already declares the callback as returning a non-null ByteArray and now builds PTTransaction with currencyCode, registeredAt and referenceRetrievalNumber. So this class is out of step on both the override signatures and the model construction, and it probably fails to compile against the updated interface.

The fix is mechanical. I change the callback type to return a non-null ByteArray. I make requestGuid nullable in both pay and refund, since that is what this terminal's interface now declares; I still need to confirm that against the Bluetooth terminal interface. I rename the PTTransaction arguments to the new names. I could instead loosen the interface to keep the old nullable callback, but the contract is the source of truth and the sibling fakes already follow it, so the fake adapts.

The behaviour stays as it is. The currency is still hard-coded to RUB whatever currency is passed in. The timestamp still comes from utcNow(). The reference number is still a random value from NumberGenerator. The callbacks, the additional attributes and requestGuid are still ignored, as the existing comments say. In refund, primaryTransaction is still not read, so the amount is not checked against the original payment. A nullable requestGuid has no effect because nothing reads it. The merchantId still comes from the optional payment terminal settings and may be null. The terminalId still goes through getPTTerminalIdOrThrow.

A test should pin down that pay and refund both return a transaction with the requested amount, currencyCode RUB, a non-null registeredAt and a non-empty referenceRetrievalNumber. It should check that passing a null requestGuid works. It should also check that a missing terminal id still throws. Beyond this file, other callers that construct PTTransaction or read its old field names will need the same renames. That needs a search across the project.